The product detail screen's UI job tests cover the image pager opening the photo viewer, but three other entry points on the same screen have no coverage: the size table button, the product video button, and the campaign cells. A regression in any of them, such as a tap that no longer opens its dialog or a campaign search that loses its query, would go unnoticed. I want one test that opens a known product, exercises each of these in turn, and checks that the right screen or dialog appears with the expected content and navigation result.

The existing test class opens a product by id through the `open` helper and uses `row<...>` to find a typed view holder in `rvProductDetail`. The image pager test taps the first pager child and waits for `PhotoViewFragment`. I can follow the same pattern on product "100001": first the size row's `size_table_button`, then the pager's `show_video`, then the first campaign cell. That product probably has a size table, a video and at least one campaign in the fixture data. I still need to check that.

The size table opens a `WebViewDialog`. I'll find it by the tag "WebViewDialog" on the activity's `supportFragmentManager` inside `AppRig.await`, then dismiss it directly, which keeps the detail page in place for the next step. I'm assuming the dialog is shown under that exact tag and should confirm it. The video button navigates to `VideoViewFragment`. I'll use `rig.await` for that, then go back through `onBackPressedDispatcher` and call `rig.idle()`. Back navigation probably recreates the detail fragment's view, so my `page` reference may be stale. For the campaign step I'll look the list up again with `rig.await<ProductDetailFragment>()` rather than reuse `page`.

The campaigns sit in a nested `rvCampaigns` inside `ItemProductDetailCampaignMainViewHolder`. I'll tap item 0's `campaignCell`. The campaign dialog has no obvious tag, so I'll filter fragments for `ProductCampaniaDialog` and wait for its view to exist. Asserting on the visible text "İkinci çifte %50 indirim" through `rig.texts` pins down that the correct campaign's content renders, not just that some dialog appeared. That string has to match the fixture exactly, Turkish characters included.

The last part is the campaign dialog's `btnSearch`. It should lead to `ProductsListFragment` with the "query" argument equal to "category=1", so I'll assert on that argument. This checks both that navigation happens and that the campaign's filter is passed through. The test needs new imports for the dialog, the campaign view holder, the list fragment and `WebViewDialog`. Nothing outside this test file should need to change.